The load state of model objects is checked and set with bare numbers like 0 and 2 throughout the client code, including the rule-set checks in ImportSubscriptionJob. Readers cannot tell what these numbers mean without looking elsewhere, and a mistyped value would go unnoticed. These checks should name the uninitialized and ready states explicitly.

In ImportSubscriptionJob there are two places that decide whether the subscription's rule sets still have to be fetched. One is in the delete path that waits for NOTIFY_RULESETS_LOADED. The other is inside the !keepExtraExistingMappings branch. Both compare currentSubscription.getRuleSetList().getState() to 0. When the state is 0, they set listenRuleSets and call doGetRuleSets. Otherwise they work on the rule sets already loaded. The literal works, but its meaning lives only in a nearby comment. The same pattern repeats in the handlers, the jobs and Importer, where 2 means loaded.

I'm replacing the literal here with ModelObject.UNINITIALIZED and adding the ModelObject import. The other files get the same treatment, using READY where 2 appears. This has to stay behaviour-neutral. Before I rely on it, I still need to confirm in ModelObject that UNINITIALIZED equals 0 and READY equals 2. I'm not changing any branching or the comments in this step. A test should pin down both paths: a rule-set list in the uninitialized state triggers doGetRuleSets and sets listenRuleSets, and a list in any other state is handled directly without a fetch.